After a fresh install or a cleared app, a fantasy team the user already made for a match does not appear in My Team. It only shows once the user has opened Create Team for that match at least once in this install. The server returns the team, but My Team's rows have nothing to build from. Opening a match's contests should be enough to see every team already saved for it, with no detour through Create Team. Otherwise a returning user looks at an empty My Team tab and may think the team is lost.

Today `loadPlayers` in `MatchTabsFragment` is the only code that asks `PLAYER_LIST` for a match's players. It uses the fragment's own `matchModel` and `sportId`, parses the result with the fragment's `gson`, and then does two jobs at once. It stores the list through `preferences.setPlayerList` and fills `selectionMap` and `listItems` for the picker. My Team's rows read that stored list. So the stored list exists only after the player picker has run, which means after Create Team was opened. On a fresh start the contests screen opens My Team with an empty stored list, and a team returned by `temp_team_list` cannot be drawn.

I want the fetch-and-store step usable from outside the fragment. I'll pull it into a static `fetchPlayers(Context, MyPreferences, Consumer<ArrayList<PlayerModel>>)`. It reads the match id and sport id from `preferences.getMatchModel()` instead of fragment fields, and uses a fresh `Gson` because there is no instance to borrow. It stores the list and then hands it on. `loadPlayers` keeps its picker work in the callback.

`ContestListActivity` then calls `fetchPlayers` and builds its tabs only in the callback, so My Team never renders before the list is stored. I considered having My Team fetch lazily when the list is missing. But gating the tabs is simpler and covers every tab that reads the list. I still need to check that the fragment's `matchModel` and `sportId` always equal what preferences hold, because otherwise the picker would change behaviour.

One edge case: if the answer has `status` false, the callback never runs and the tabs never appear. That is worth a look. Create Team now fetches the same list a second time, which is harmless.

The test should start fresh and have the backend answer `/temp_team_list` with a team. It then opens the match, selects the My Team tab, and expects "Team 1" without ever touching Create Team. The existing create-team test should still pass alongside it. Test order and leftover static state, such as `LocalBroadcastManager` and `FFApp.lastClickTime`, need resetting between runs so the fresh start really is fresh.